The SDK result returned to the host app names the same fields differently depending on which error produced it: error vs errorCode, systemTime vs dateTime, customerId vs customerID, lastModuleVisited vs fromModuleName. Host apps need one consistent set of result field names for every exit.

Today ErrorResponse.mapToSdkResult builds an IngoSdkResult using error, systemTime, customerId and lastModuleVisited. The legal-documents override builds its result using errorCode, dateTime, customerID and fromModuleName. Because the results are serialized to JSON for the host, the keys differ between exits. I want one sealed BaseIngoSdkResult that declares exitCode, exitOnUTC, customerIdentifier, transactionReferenceNumber, title, detail and lastModule as abstract properties. Then IngoSdkResult and LegalDocumentsPendingAcceptanceResult must both use those names, and every mapper must pass them. I think IngoSdkResult needs a look so its fields match.

In ErrorResponse I am also turning getCustomerId() into a protected customerId property. The legal-documents override already refers to customerId, so both mappers read the same way. The getter still casts the stored IngoBaseConfiguration and throws when it is missing, and the KDoc already warns about this. A test should serialize a generic result and a legal-documents result and check that both carry the same JSON keys.